The random-host header interceptor is written against unclearly named HTTP types and a project-specific chain class instead of OkHttp's public Interceptor, Chain, Request, Response and HttpUrl API. It only works when the chain is that one concrete class, since it casts to it and reads its request field directly. Annotation lookup also goes through a helper that returns an untyped result the caller must cast. The interceptor should work with any standard OkHttp chain and use the shared cloudkit annotation lookup, matching the other interceptors in the package. Routing behaviour must stay as it is.

Today IoHeaderInterceptor overrides an intercept method that takes an a0_2 and returns an m0_2. Whatever chain arrives, it casts it to chain.InterceptorChain and reads its public request field, both on the excluded path and on the main path. It builds a g0_2 from the h0_2 request and holds URLs as z_2 and y_2. The CloudRandomHost annotation comes from AldaTorUtils.findMethodAnnotation, whose result has to be cast. Apart from the names, the logic is simple. If the request is excluded, it proceeds unchanged. Otherwise it reads the path segments, and when there are enough it derives the module and CloudDataType. If the method carries CloudRandomHost and a data type was found, it looks up a CalraDexRoute and builds a URL from the random host. When that URL parses, it keeps the original path and query but uses the random host's scheme, host and port.

The cast is the real problem. Any chain that is not exactly InterceptorChain, such as a test double or a chain from another OkHttp setup, fails with a ClassCastException right after the exclusion check. The unclear type names also tie this file to one internal surface, while the neighbouring interceptors are moving to the public API at the same time. CloudHeaderInterceptor, CtaInterceptor, RespDecryptInterceptor and CloudDispatchInterceptor all get the same treatment, so this file should not be the one left behind.

My plan is to use Interceptor.Chain in the signature and call chain.request() instead of reading a field. I will use Request, Request.Builder, Response, HttpUrl and HttpUrl.Builder for the locals. The annotation lookup will go through CloudInterceptorUtils.getAnnotation, which the other interceptors also use and which returns the annotation type directly. I could keep findMethodAnnotation and only swap the types, but that leaves a cast and a second lookup path alive, and the shared utility is where the other files are heading. The chain.InterceptorChain import goes away here.

Several spots I will not touch in this pass, and each needs a check that it still resolves against the standard types. These are request.b.g for the segments, request.b for the original URL, and the builder calls e, a, f, g and d. They also include the fields b, e and f read from randomHostUrl. The same applies to AldaTorUtils.isInterceptorExcluded, which now receives an Interceptor.Chain, so its parameter type needs a look. LocalResponseInterceptor, the base class, probably has to declare intercept with the same Interceptor.Chain and Response signature for the override to hold.

I have to keep the edge cases intact. Fewer than four path segments means no module is derived. An unknown data type is only logged, and it leaves cloudDataType null so the host swap is skipped. A missing route leaves the random host empty. A random host that fails to parse throws an IllegalArgumentException, which is caught and leaves randomHostUrl null, so the original URL is kept. The excluded path must still hand the untouched request to proceed.

A test should drive the interceptor with a plain mocked Interceptor.Chain, which is exactly the case the old cast broke. It should check that an excluded request reaches proceed unchanged and that a request with too few segments passes through. It should check that an annotated request with a known data type and a route is rewritten to the random host's scheme, host and port while keeping its path and query. Finally, it should check that an unparseable random host leaves the URL as it was.